The two public counters on the activity that drive the rewarded-ad flow have names that don't say what they count. One is named as if it were a general ad-load counter, though it only tracks failed rewarded-ad loads. The other sounds like a load-retry count, but it actually counts how often the reward popup opened with no ad ready. That second counter is what decides when a locked reward item falls back to the plain branch. Please rename both so each clearly belongs to the rewarded flow and the two can't be mixed up. Behaviour must not change.

Two public ints on the activity control the rewarded flow. `adLoadAttempts` goes up in `onAdFailedToLoad`, and its value is passed back into `loadRewardedAd` from a `Handler` after 10000 ms. `rewardRetryCount` is documented as going up each time the reward popup opens with no ad loaded. At 2, the next tap on a reward item takes the plain branch. Both are zeroed when an ad loads and again during setup before the first `loadRewardedAd` call. The names work against that. "adLoadAttempts" doesn't say it is the rewarded ad's counter. "rewardRetryCount" reads like the load-retry counter, which is the other field's job. A reader can easily swap the two.

I am renaming them to `rewardLoadAttempts` and `rewardAttempts`. Both now carry the reward prefix, and the load-failure counter says "load". I am not adding bounds or changing the logic, only the identifiers and the doc comment above `loadRewardedAd` that names the load counter. The comparisons, the 10-second delay and the reset points stay exactly as they are. The fields are public and written from outside, so the click listener has to change too. It checks the popup counter against `< 2` and `>= 2`, increments or zeroes it depending on whether `rewardedAd` is null, and in the fallback branch resets both counters before calling `loadRewardedAd(0)`. I still need to search the project for any other reference, such as layouts, other classes or anything reading the fields by name. A rename that missed one of those would break the build or, worse, fail silently.

There is no new behaviour, so the checks should protect the existing flow. Two popup opens with a null `rewardedAd` should send the third tap down the plain branch, which zeroes both counters and reloads. A successful load should reset both counters. A failed load should schedule a retry with the incremented load counter.